The wizard's galmerex steps and GalmeRexModule need more from the internet setup view model than its contract offers. They read the current route and the route history, move the route back, read the configuration and router info, and drive the fiber, cable, mobile and multi-WAN screens. None of this is declared, and the contract is internal, so code outside its module cannot use it. Those callers refer to it as InternetModuleViewModel. The contract should be public and declare everything they use, so the wizard builds against the interface rather than a concrete class.

Today PelriRioViewModel3 is an internal interface. Its doc says the current route is exposed both as a StateFlow and as a Stack history, so navigation can be observed and traced back. It declares entry points such as startConnectionTest(onRestartTimeout), startInternetSetup, isConfigurationValid and resetInternetSetup. The members the wizard steps and GalmeRexModule reach for are not among them: the route flow, the stack, a way to set the route, the configuration object, routerInfo and the per-technology actions. The file also imports ConnectionType2 from app.pelririo.ltestate. InternetConfiguration switches that same import to an alias of that package's AccessType, so the old name probably no longer resolves as a type there.

The need comes from the new internet module view model, a state machine over InternetRoute that writes each user choice into an InternetConfiguration and derives the next route. The steps and GalmeRexModule should talk to it only through the interface. Because the wizard probably sits outside this module, the internal modifier has to go, or every caller fails to see the type.

I will widen the interface rather than let callers cast to the concrete ViewModel. A cast would tie the steps to one implementation and make test fakes awkward. The callers already use the name InternetModuleViewModel, so I add it as a typealias instead of renaming the interface; existing references to PelriRioViewModel3 keep working. For ConnectionType2, an import alias on ltestate's AccessType matches what InternetConfiguration does. It leaves every use of ConnectionType2 untouched, and app.tariff.AccessType can still be imported under its own name. The new fiber line type property needs FiberLineType from app.tariff.

Several semantics need pinning down in the KDoc because the callers depend on them. updateRoute takes a nullable InternetRoute. A route from routeStack means back navigation, and null means reset the module to its start before the wizard leaves it backwards. routeStack is newest last. internetState must be the same object that getInternetConfiguration returns, not a copy. routerInfo is null before the first load, so callers must handle that. fiberLineType is a nullable var because it stays unset until the user picks one on the SFP screens. setOnRestartTimeout registers a callback that every later save, poll and check reports to. It overlaps with the callback startConnectionTest already takes, and the two paths should not diverge. Routes produced by startTariffDetection arrive through internetRouteState, not through a return value.

Other things have to move together with this. The concrete view model must override every new member. Subscription fields become nullable and InternetConfiguration gains the overrides the save use cases read, so code that assumed non-null values needs a look. Any existing fake or stub of PelriRioViewModel3 in tests will stop compiling until it implements the new members, and those fakes should be updated now.

Tests should pin the contract, not just the compile. They should check the following. updateRoute(null) returns the module to its start. updateRoute with a stacked route makes internetRouteState emit that route. routeStack grows newest last as routes change. internetState is identical to what getInternetConfiguration returns. selectAccessType writes the choice into the configuration. The callback from setOnRestartTimeout fires when the box does not come back after a later save. Routes from startTariffDetection show up in internetRouteState, and clearTariffDetectionJob stops further ones.